The UI helpers can report the screen's width and height but not how much room the system bars take up. The room screen needs the navigation bar height and the portrait height left for video once the status bar is subtracted. Without these, the video and overlays are laid out against the full screen and end up under the bars.

Today UiUtils caches the screen size through initScreenSize and returns it from getScreenHeight. Nothing in it knows about the status bar or the navigation bar. The portrait video area is the screen height minus the status bar, and some views also need the navigation bar's height. I'm reading both from the framework's own "status_bar_height" and "navigation_bar_height" dimen resources, looked up with getIdentifier against the "android" package. That avoids guessing fixed dp values. I'm using the application context from QiQiApplication.getInstance2() so callers don't need to pass an Activity. WindowInsets would be more exact, but they are only available once a view is attached, and these are static helpers.

There is one edge case. When getIdentifier finds no such resource it returns 0, and the shared helper then returns 0 instead of throwing. A device without a declared navigation bar therefore reports 0. The resource can still exist on devices with gesture navigation or a hidden bar, so the room layout code should probably be checked for that. A test should pin down that the video height equals getScreenHeight less the status bar dimension, and that a missing resource gives 0.